Updating a table of contents whose field result is empty, in a document with no headings, deletes the wrong run. The error text ends up merged into the next paragraph ("Alpha\r错误! 未找到目录项.Next\r"). The error should instead replace the table in the table's own paragraph.

The update loop walks each section's paragraphs and records startPos as the start offset of the field's first run, and endPos as the end of its last run. In the no-headings branch it then calls document.getSentenceAt(startPos) to find the run to remove before inserting the grey error run. When the result is an empty text string, that first run has zero length. So the lookup at startPos returns the run after it, which is probably the paragraph mark. Removing that mark joins the error onto "Next".

Rather than adjust the offset, which has no length to work with, I keep a reference to the first run itself, in a variable `first`, at the moment startPos is set, and remove that run. That is correct for non-empty results too, since it is the same run the offset pointed to. A test should load a .uof with "Alpha", an empty TOC and "Next". It should check the text before update, then check "Alpha\r错误! 未找到目录项.\rNext\r" after updateAll.